The AI time-lapse model download has no test coverage, and its timing is logged through the error-reporting call using an unclear field instead of the image's path. Progress and success should reach the editing screen. Any failure code should reach it as 20120 with the original message. When there is no screen callback, the failure should still be reported, with the image path and elapsed time.

ModelDownloadCallback holds the asset, an optional `VideoClipsActivity$c` screen callback and a start time. Near the end of one of its handlers, probably the failure path, it computes finishTime minus startTime and always passes that to Analytics.reportError with asset.z, tag "AiTimeLapse_modelDownload" and "20". The comment says this happens even when the callback is null. That elapsed value is a duration, so I change the call to Analytics.reportDuration and pass asset.path, which names the image. I keep the tag, the "20" argument and the unconditional reporting, since the null-callback case depends on it.

The new test sits next to the existing listener tests. It builds an anonymous `VideoClipsActivity$c` that records events, and an HVEImageAsset with a sample path and an empty WeakReference. It pins down that onProgress(50) and onSuccess() arrive unchanged, and that onError(7, "disk full") reaches the screen as 20120 with the message kept, so code 7 is mapped to 20120. A second listener with a null callback and start time 0 must not throw and must add no events. I still need to confirm that HVEImageAsset exposes path and has that constructor.